The credit card onboarding flow does not show the address the bank already holds for the applicant. The bank returns that address after the card's first OTP step. The address question should open with it already selected, so the applicant can confirm it instead of typing it again.

Right now, when `ArchiveComponent` receives the questions, it marks each one visible and builds a `QuestionAdapter` over them. Nothing tells the adapter which address the bank has on file, so the address selection page has nothing preselected. That address probably reaches this screen as JSON in the activity intent's "bankAddDetails" extra. I still need to check what writes that extra and confirm it uses that key.

I'll read the extra once, when the adapter is created and before it is attached to the pager. I'll parse it with Gson into `CcAnswers` and pass it to `adapter.setSelectedAddress`. The safe call on the extra's value covers a missing extra, and in that case I leave the adapter alone. I still need to make sure `setSelectedAddress` exists on the adapter and is used by the address page. The tests should walk through the address selection page and add a new address, then go on to income and the bank OTP.